After a successful OTP verification in the arena dialog, the host activity has to be refreshed, and this only works when the fragment sits in the older leanback shell, MainActivity. The app is moving back to that shell, with game details and early access opening it again. The refresh should therefore address MainActivity directly, and the code comment should say so.

Today, when `res.status!!` is true, `ArenaOtpVerifyFragment` calls `listener?.onRefresh()`. It then casts `requireActivity()` to `RefreshListener` and calls `onRefresh()` on it. The comment says the host must be a RefreshListener, namely the leanback MainActivity. Related code is moving back to that shell. Game details starts `MainActivity` instead of `ComposeMainActivity`, and new tests treat `activity/MainActivity` as the shell. So I want the cast to name `MainActivity` itself and the comment to say the host must be a MainActivity, or the cast throws. That means importing `com.galsavik.jiogamestv.activity.MainActivity`.

I keep the cast instead of a safe cast, so any other host still fails loudly, as it does now. `MainActivity` probably still implements `onRefresh()`, but I need to check. A null status still throws, unchanged. A test should verify an OTP inside MainActivity and confirm its `onRefresh` runs.